The contacts search screen uses a bare number, 916, as its request id. It is written once when sending the search and again when matching the reply in onHttpSuc. Other screens do the same with 917, 990, 991 and 992. Request ids should have one named, shared definition, so each send and check reads clearly and the two cannot drift apart.

Right now requestUserInfo in ContactsSearchActivity calls param.setRequestId(916), and onHttpSuc picks out the response by testing flag == 916. The comment above the send only exists to explain that the two numbers must agree. Nothing links them except that comment. A typo in either place would quietly drop the result, and with several screens each choosing their own integers there is no single place to check for collisions. I'll use a named constant, GET_SEARCH_CONTACTS_USERS_ID, from HttpApiConfig in com.norronex.serverapi at both sites.

The same cleanup goes into ContactsUsersFragment, TeamSearchActivity, ContactsHouseActivity and TeamActivity, each with its own constant. Because ContactsHouseActivity uses the id as a switch case label, the constants must be compile-time static finals. I need to confirm that the configured value for this screen is still 916, or at least that no other in-flight request shares it, so the dispatch behaves as before. A test should check that a successful response with the configured id still clears mData and fills it from the ContactsUserResponse result.